The printed invoice titles for stock movements are reversed. Stock-out documents come out headed "Invoice Stock Masuk" and stock-in documents come out headed "Invoice Stock Keluar". Anyone reading a printed or exported stock document is told the wrong direction of movement. Each document should carry the title that matches its type.

In BeeConstants, TITLE_TEMPLATE_SOUT holds "Invoice Stock Masuk" and TITLE_TEMPLATE_SIN holds "Invoice Stock Keluar". Masuk means incoming and keluar means outgoing, so the two strings are the wrong way round for SOUT (stock out) and SIN (stock in). The neighbouring constants, such as TITLE_TEMPLATE_STTR for a stock transfer and TITLE_TEMPLATE_SADJ for an adjustment, read correctly. That points to a simple mix-up in these two literals. The fix is to swap the two values and leave the constant names alone, because the names already describe the document types correctly.

The alternative would be to swap which constant each template uses at its call sites. That would keep the misleading pairing of name and text, and every reader of the constants would have to remember the inversion, so I won't do that. I still need to check that no caller already swaps them to make up for the bug, since such a caller would then print the wrong title again. A test should check that the SIN title contains "Masuk" and the SOUT title contains "Keluar".